When the messenger stops listening to its Ably channels, the list of subscribed channels keeps every entry. If it subscribes again and then detaches again, the same channels are walked over once more and the list keeps growing. After detaching, the tracked set should be empty.

Today observeAblyMessages adds each channel to ablyChannelsSubscribedTo when it attaches a message listener. detachAllAblyChannels loops over that list and calls unsubscribe on each Channel, but it never drops the entries. If the activity detaches and later observes again, the same channels are added a second time. The list grows on every cycle, and the next detach unsubscribes stale entries repeatedly. The fix is to clear the list right after the loop, inside the same block, so clearing only happens once each channel has been unsubscribed. Clearing while iterating would throw, so it belongs after the loop. I also update the field's doc comment so it says the list is emptied.

A test should check that after a detach the list is empty. It should also check that an observe, detach, observe sequence leaves each channel tracked once, not twice.